The add-success screen binding sets its text through a project-local `TextBindingAdapter` imported from a bare `adapters` package. Other bindings reach for differently named helpers of the same kind. I want this binding to use the standard data-binding text setter instead, so all bindings behave consistently and keep building.

Today `AddSuccessBinding` runs two checks in its binding pass. When the dirty flags match `0xdL`, it pushes null into `clearEditText`. When they match `0xeL`, it pushes null into `textView`. Both go through `TextBindingAdapter.setText` from `adapters`. The sibling bindings import helpers with the same name from other packages (`app.adapter`, `textbinding`, `adapter`), and some call an unclear `m0.a_2.a`. So there is no single dependable setter, and this one probably does not belong in this module.

I will switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that over adding yet another local helper because the library already handles null text and skips redundant updates, which matters for an edit field that the user is typing into. It needs `ClearEditText` to be a `TextView` subclass, which it probably is. I'm also adding the `ObservableField` import for the two observed fields, and I'll check whether it ends up used. The masks stay as they are. A test should check that flags `0x1` clear only `clearEditText`, flags `0x2` clear only `textView`, and a full invalidate clears both.